Nothing checks what the match screen does when a refresh brings back an empty list. If the code only redraws when there is something to show, the live page and the followed page would keep displaying matches the server no longer returns, which misleads users about what is on. I want a test that pins down that an empty refresh clears the previously shown rows on both pages.

The existing tests in MatchTest probably only feed non-empty match lists. The server side of AppRun reads ESMatchList.json for the live page and ESMatchSchedule.json for the followed page from its data directory, so I can change what a refresh returns partway through a test by rewriting those files. A typical way to get this wrong is to return early on an empty result, or to only add rows without resetting the adapter, which leaves stale rows on screen. I still need to check how each page handles an empty response. This case belongs in a test because it is easy to break without anyone noticing. I am keeping this change to the test and not changing the pages in the same step.

The test starts with both files populated and opens the match screen through ll_Match. It asserts that "RNG" from the shared LIST fixture is visible, overwrites ESMatchList.json with ok("[]"), taps ivRefresh, and asserts that "RNG" is gone. Next it taps the fourth child of rvScoreTab, which I take to be the followed tab, and confirms that the "IG" match from the followed fixture appears. It then empties ESMatchSchedule.json, refreshes, and asserts that "IG" disappears. Checking the visible text from the decor view means an empty placeholder can still show, as long as the old rows are gone. The idle waits follow the timings the other tests use.